The provider factories, such as ServiceModule2_FiscalCodeUseCaseFactory, implement an unclear interface s6.a_2 and null-check their results through an unclear helper R5.b_2.c. That hides what they are. They should read as ordinary Dagger factories, relying on Dagger's own types, so maintainers can follow them and the DI graph is clear.

Right now ServiceModule2_FiscalCodeUseCaseFactory implements s6.a_2, and its static provide(ServiceModule2) passes source.getFiscalCodeUseCase() through R5.b_2.c. Judging by how every factory uses it, that helper is probably a not-null guard. The names say nothing, so a reader can't tell this is a Dagger Factory, or that provide rejects a null result. I'll switch the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names to match the same edit across the sibling factories: AppComponent_*, ServiceModule2_*, TripsModule_*, CountriesModule_*, DynamicViewsModule_*, SolvoVanModule_* and PneModule_SyncUserUCFactory. Keeping the form uniform makes the set easy to review. I'd rather not keep s6.a_2 and just rename it, because Dagger already ships these types.

Behaviour should stay the same as long as R5.b_2.c really is a null check, and I still need to confirm that. If it is, a null from the module still throws rather than passing through. The rest of the class body stays as it is. I still need to check the overridden get(), and any code elsewhere that casts to s6.a_2 or calls R5.b_2. A test should confirm two things: provide returns the module's instance, and a module that returns null makes provide throw.